The quote-identifiers preference is encoded as bare integers: 1 for adaptive, 2 for always, 3 for never. These magic numbers are repeated in the plugin's default settings, the preference page and the completion processor. Any mismatch between those places silently breaks the setting. The meaning should have a single, named source so the places stay consistent and readable.

Today the plugin's initialization sets the store default for "quoteIdentifiers" to a literal 1. The preference page compares stored values against 1, 2 and 3 and writes those same literals back. The completion processor's setQuoteIdentifiers asserts the value is 1, 2 or 3, and its replacement logic tests for 3 and 1. The encoding is documented only in a comment on the preference page. Because nothing ties these literals together, a typo in one spot would leave all radios unselected or trip the assertion. It would not be flagged at compile time.

I'm putting named constants on SQLCompletionProcessor, since that class consumes and validates the value. The plugin and the preference page then import them from there. The numeric values must stay exactly 1, 2 and 3 so that values users already have in their stored preferences keep meaning the same thing. In the plugin the default becomes the adaptive constant instead of the literal 1, and SQLCompletionProcessor is imported. A test should check that the default still resolves to adaptive and that setQuoteIdentifiers accepts all three constants.